Sharing a ride from the history list with the email field left empty still goes ahead: the portal gets a share request with no recipient. An empty address should be refused instead, with no request sent and the dialog usable again. A share with a real address should still reach the portal as it does today. This matters because blank shares are meaningless requests and give the user no feedback.

Today the history list's long-tap "Share" action opens a dialog with the dTime_txtEmail field. The positive button probably takes whatever text is in that field and queues a share of the session's rid without checking it, so an empty field turns into a "share session <rid> to " call on the portal. The fix belongs in the dialog's confirm handling: an empty or blank address should be rejected before anything is queued. Blank-only input probably deserves the same treatment, since trimming costs nothing. I'd rather guard at the point of input than have the sync layer drop empty recipients later, because the user needs to see the refusal right away. The other code this touches still needs a look to see where the address is read.

The test in SyncedRidesTest should run the share flow twice on the same list row, first with an empty address and then with friend@example.org, idling and draining after each. It then asserts that the fake portal never logged a share with an empty recipient, and that the real share still arrived. Running both in one loop also shows that a refused attempt doesn't block the next share.